On the show-my-location calibration screen, asking the app's location service to start locating can set off an endless loop. Starting reports the GPS state, and the screen's listeners react by asking for a start again. A start request that arrives while locating is already running should leave the running tracker alone.

Today the request receiver in LocationService calls LocationTracker.getInstance().startLocating(responder) on every "LocationRequest" broadcast whose ACTION is 100, even when locating is already running. startLocating reports the GPS state, and listeners on that state, such as the calibration screen, may broadcast another start. Each start triggers the next, so the requests never end. I want a repeated start to do nothing while this service's tracker is running. I also considered tracking this only inside LocationTracker, but its isStarted alone cannot tell whether this service started it. So I keep a locating flag in the service: it is set on start and cleared on 101. A start is skipped only when the flag is set and the tracker also reports isStarted. If the tracker was stopped elsewhere, a new 100 still restarts it.

A test should build the service the way MosApp starts it, using a fresh tracker instance. It should count LocationRequest broadcasts while the calibration screen opens and fail if the count passes ten. It should also confirm that at least one request happens, and that a GPS fix still saves the calibrated position.